On the oral tracking screen, the loading dialog can get stuck open. It happens when loading the recording list or deleting recordings fails on the network. It also happens when the list request gets a refusal code (anything other than "200") or a reply that cannot be parsed. The user sees no message and has to leave the screen.

Every failed or refused request should close the dialog. A network failure should tell the user it is a network problem and to try again later. An unreadable reply should say the server had an error.

Right now the record-list request's onFailure only logs "getrecordwordlist=====>请求失败". The LoadingDialog shown before the call is never closed. In onResponse, a code other than "200" logs and returns before the UI runnable runs, and the comment there even admits the dialog stays open. A JSONException prints the stack trace and then falls through to the same runOnUiThread block that handles a good reply. deleteRecordAndScore shows the dialog unconditionally, and its onFailure likewise only logs. So the dialog is closed only by a non-200 code or by the initData reload. A dropped connection leaves it up for good.

The cause is simply that the error paths never reach the dialog. These callbacks run on OkHttp's thread, so each error path needs to post back with runOnUiThread. Each one checks LoadingDialog.getInstance(mContext).isShowing() before calling dismiss, the same guard used elsewhere. For network failures I add showToast("网络连接失败，请稍后重试"). For the JSON parse error I add showToast("服务器出错") and return. The success runnable should not run on data that could not be parsed. Whether it would crash or just show stale state needs a look, but returning is right either way. The non-200 branch of the list request only dismisses, with no toast, because it does not know what the code means. I keep the inline runnable style of the surrounding callbacks rather than adding a new helper. That keeps this change contained.

The comments need to match the new behaviour. In the list request, the non-200 branch now closes the dialog before returning. In deleteRecordAndScore, the note should list a failed request as another place the dialog is dismissed.

A test should pin down several things. After deleting offline, the network toast appears and the dialog is no longer showing. The server list still holds the recording, since nothing was deleted. When the activity opens offline, the list load also shows the network toast and leaves the dialog closed. Opening with a session the server refuses, such as after a logout, should go through the non-200 branch.